On the license info screen, a row that has no link can still open a link when its value is tapped. This happens after the list has scrolled and the row reuses a view that belonged to a linked row. Plain rows should do nothing when tapped.

The adapter's bind code already handles one part of view reuse. It sets the text colour in both branches, link colour when bean.url is non-empty and the plain colour otherwise. The click listener is only set in the url branch, though. A recycled tv_value keeps whatever handler it was last given, so a plain row can end up firing a previous row's url navigation.

The simplest fix follows the colour pattern. In the else branch I give tv_value a no-op handler through the same holder.setOnClickListenner, which overwrites any stale one. Clearing the listener with null would also work, but I'm not sure the holder API accepts null, so I'll check that before relying on it. The no-op may leave the view clickable and showing ripple feedback, which is acceptable here. A test should bind a url row and then a non-url row into the same holder, and confirm that tapping does not navigate.